When a sync finishes while a screen such as the categories list is paused (for example, the screen is turned off), the progress dialog never closes. That is because the "-END-" sync message is missed. The dialog should close as soon as the sync ends, even if it ends while the screen is paused.

Right now CategoriasFragment registers syncBroadcastReceiver in onResume and unregisters it in onPause. Any broadcast sent after onPause and before the next onResume, including the end-of-sync message, is lost. If the user turns the screen off mid-sync, the dialog is left showing when they come back. I could re-check the sync state in onResume instead, but the receiver already handles the end message correctly. The simpler fix is to keep it registered for the life of the view.

The plan is to register in onActivityCreated, right after initLoader, and unregister in onDestroyView. The two calls must stay paired, because unregistering a receiver that was never registered throws IllegalArgumentException. Moving both calls keeps that pairing. ProductosFragment, ClientesFragment and FragmentPortada have the same onResume/onPause pattern and get the same treatment. A test should pause the controller, deliver the sync, resume it, and assert that the latest dialog is no longer showing.